Three faults in local notifications need fixing. When a notification is delivered in-app to Unity, a message body containing quotes, backslashes or line breaks produces a payload the game cannot parse. When an alarm fires while the Unity activity is not running, a system notification should still be posted. A channel registered with the sound name "default" should use the system's default notification sound. The tests should pin down all three behaviours, so that game messages reach Unity intact and reminders are not lost when the game is closed.

When in-app delivery is on, the app is in front and the screen is unlocked, AlarmReceiver builds the Unity payload by pasting the message and sound extras between literal quote characters. A body containing a double quote, a backslash or a newline therefore yields invalid JSON. The existing test only uses the body "Body" and compares the exact string, so it never catches this. I will quote each text with JSONObject.quote, keeping the literal "null" for a missing extra by passing it through String.valueOf. The test then schedules a body such as Say "hi" to C:\games, a newline and now. Rather than fixing an exact string, it checks that exactly one message went out, that it starts with "Notice.OnLocal: ", and that parsing the rest with JSONObject gives the original message back, with badge "0" and sound "default". No system notification should be posted. Parsing is better than exact matching because it pins what Unity actually receives, not how the escaping is spelled.

The second case is an alarm that fires when UnityPlayer.currentActivity is null. The preference setters and getters in Utilities call currentActivity.getSharedPreferences directly, so they probably throw before anything is posted. I will send them through the shared getSharedPreference helper. With no activity, the getters then return their defaults and the setters do nothing. I will also update the class comment to say so. In the test that covers "off" and "app behind", I will cancel all notifications, schedule again, null out currentActivity and fire the alarm. It should post exactly one system notification, and the test name should now mention the not-running case too.

Third, registerChannel treats any non-empty sound name as a raw resource. For "default", that builds a resource URI for something that probably does not exist, instead of leaving the channel's default sound. I will skip setSound when the name is "default" as well as when it is empty. In the channel test, after deleteAllChannel, registering "plain" with the sound name "default" should give a channel whose sound equals Settings.System.DEFAULT_NOTIFICATION_URI.

The test file needs the org.json.JSONObject import. The in-app test now declares throws Exception, because the JSONObject calls throw checked exceptions. The existing keyguard-locked part of that test stays as it is. It still expects only one message to have been sent in total.